When a login finishes through the phone-binding step, it ends differently from a WeChat login on the login screen. It posts a logout event and closes the screen on its own terms. Both paths should end the same way, so that listeners and the calling screen see one consistent outcome.

Today BindPhoneFragment.loginSuccess posts a LogoutEvent on EventBus, with a comment saying the login fragments do this too so listeners hear it on a login. Then, if mContext is a LoginActivity, it calls setResult(200) and finish() on it directly. That copies the activity's finishing logic into the fragment. The WeChat path on the login screen probably goes through LoginActivity's own loginSuccess, so the two endings can drift apart. The bind-phone path may also already be out of step with it. I'd rather delegate to ((LoginActivity) mContext).loginSuccess() than keep patching the fragment's copy. That leaves one place deciding the result code, which events fire and when the activity closes.

Dropping the direct post also removes the EventBus and LogoutEvent imports. I still need to confirm that LoginActivity.loginSuccess is public and does what the fragment did: sets the result, notifies listeners if that is wanted, and finishes. If it doesn't post the event, anything relying on it may stop refreshing. The instanceof guard stays, so a fragment hosted elsewhere does nothing. A test should check that a bind-phone login yields the same result code and events as a WeChat login.